Routes pushed to the OpenVPN service are currently all handled as excluded, whatever the include flag says. Only IPv6 addresses are accepted, and an IPv4 network makes route handling fail. As a result, included networks never reach the VPN interface and IPv4 routes can't be added at all. Routes should be honoured by their include flag for both address families and applied when the tunnel is set up.

Right now `addRoute` splits "address/prefix", resolves the first address and casts it to `Inet6Address`. Every route then goes into `excludeRoutes`, even when `include` is true. That explains both complaints. An IPv4 string resolves to an `Inet4Address`, so the cast throws a ClassCastException. Only `UnknownHostException` is caught, so that exception isn't handled here. And included routes get filed with the excluded ones, so they are never applied as includes. My fix is to drop the cast and keep the plain `InetAddress`, and to choose `includeRoutes` or `excludeRoutes` based on the flag. The flag also stays inside `IpRoute`, so the route still knows its kind.

The service implements `OpenVPNServiceCallback`, so I'm making `addRoute` an override. I'm also adding `establish`, which applies both route sets to the `VpnService.Builder` and returns the detached fd, or -1 if `establish()` returns null. `stateChanged` stores the state and forwards it to `stateCallback`. I still need to check the interface, `applyRoutes`, `includeRoutes` and `stateCallback` in the other files, and confirm that `IpRoute` orders mixed IPv4 and IPv6 entries in a TreeSet. Tests should check three things: an IPv4 include lands in `includeRoutes`, an IPv6 exclude lands in `excludeRoutes`, and an unresolvable host is logged rather than thrown.